The membership page presenter marks a failed save of the renewed VIP expiry with its own one-off error wrapper. The rest of the code base uses Kotlin's standard Result failure for this. Make the presenter use the standard failure too, so failures look the same everywhere. The view refresh and purchase-success dialog must still appear only when every persisting step succeeds.

Right now, after loginInfo.setVipExpireTime succeeds, the presenter runs the persisting steps inside a try block, starting with loginInfo.toJson(). On success it stores Unit.INSTANCE in result. If anything throws, it stores new ErrorMarker(e). It then refreshes the view through membershipPresenter.refreshView and builds the PurchaseSuccessPopupDialog only when result is not an ErrorMarker. The logic is correct. The problem is that it relies on a private marker type. Any other code that checks for failures with Kotlin's Result won't recognise it.

I'll build the failure with ResultKt.createFailure(e) and test for Result.Failure, which means importing kotlin.Result and app.util2.ResultKt in place of app.core.ErrorMarker. Unit.INSTANCE is never a Result.Failure, so the success path behaves the same. Alongside this, the sort-preference helpers move from ResultKt to ScanSortPrefs, which leaves ResultKt holding only result handling. Whether anything else still uses ErrorMarker needs a look before it can go. A test should make toJson or the later storage step throw and check that neither refreshView nor the success dialog runs. It should also check that both run on the normal path.